Across the app, request parameters are sent under inconsistent key names. In the radio player, the channel id goes out as "ChannelId" for command 513 and as "channelId" for the share command 576. These need to match the radio-oriented names the request layer now expects, so both requests still carry the id.

In RadioPlayActivity, two handlers put currentChannel.getId() into the shared bundle. The one that shows the loading dialog sends it as "ChannelId" with sendCMD(513). The share handler sends it as "channelId" with sendCMD(576). The app is moving to a renamed set of request keys: "pindex" and "psize" become "pageIndex" and "pageSize" elsewhere, and a comment in CarPlayActivity moves the 513 key from "ChannelId" to "RadioId". If these two keys stay as they are, whatever reads them probably no longer finds the id, so the request goes out without it. I keep the capitalisation each call already uses and rename to "RadioId" and "radioId".

The bundle is cleared before each put, so no old key travels along. I only change the key strings. The command numbers and the value stay the same. I still need to check where commands 513 and 576 are turned into requests, to confirm those exact key names, including case. A test should check that each command carries the channel id under its new key and that the old key is gone.